Two faults in TradeResponseDTO need fixing. When an instance goes through Java serialization, the credit factor lands in the stream twice: once encrypted and once as plain data. It should appear only in its encrypted form. Separately, the long all-fields constructor drops the branch id, and it stores the source order number into the source trade number, so the trade number given to it is lost. Callers building trades this way get wrong or missing identifiers. Both faults need tests that guard against regressions.

Today creditFactorApplied is an ordinary field. writeObject first writes the encrypted string of getCreditFactorApplied().toString() and then calls defaultWriteObject, which also writes the field as plain data. The comments there even say the encrypted copy is a second record of the same value. readObject reads the string, runs defaultReadObject, and then overwrites the field with the decrypted value, so the plain copy does no work at all. Marking the field transient is the smallest fix. The encrypted/default write order and read order stay as they are, and the field is restored only from the decrypted value. The default of BigDecimal.ZERO still matters, because writeObject calls toString on it. A null value still makes serialization throw IOException, and the existing test already covers that. I'll update the field's javadoc and drop the now-wrong comments in writeObject and readObject.

Going transient changes the serialized form, so streams written before this will probably not deserialize the same way. That needs a look if any are kept anywhere. A test can pin this down: ObjectStreamClass.lookup for the class should return null from getField("creditFactorApplied").

In the long constructor, branchId is never assigned, and sourceTradeNumber is set from sourceOrderNo while sourceOrderNumber is never set. The fix is to assign branchId, set sourceTradeNumber from sourceTradeNo, and set sourceOrderNumber from sourceOrderNo. The test should call the constructor with distinct values for the branch id, the trade number and the order number, so a swap or an omission shows up. It should then check all three getters.